The start-alarm reminder screen is wired to helpers that do not match the rest of the app. It parses the "alarm" extra, cancels reminders and cleans up when it is destroyed through calls that do not line up with what the project's parser, alarm helper and activity utilities actually offer. The cleanup call in particular refers to a locale helper that has nothing to release. The screen should keep its current behaviour: show the reminder, cancel the right reminder by SKU id or goods id, open the product or URL, and stop the service. It should go through the project's real utilities so it builds and does not leak the page on destroy.

Today StartAlarmActivity reads the "alarm" extra and, when it is non-empty, builds alarmEntity with AlarmParser.parse. Both buttons cancel the reminder through alarmHelper.cancelRemind. The key is obtainGoodsSkuId for the "com.jallevio.product.remind.alarm" action and obtainGoodsId otherwise. In onDestroy it stops the alarm service and then calls LocaleContextWrapper.release(this). LocaleContextWrapper only exposes register, which applies the default locale to a page's resources, and unregister, which does nothing. There is no release, and nothing locale-related is held for this page. So that call is wrong both in name and in intent. What belongs at the end of the page's life is the input-method-manager leak fix in ActivityUtils, fixInputMethodManagerLeak. I will point onDestroy at it.

The parse and cancel calls have the same problem. The project's alarm parser is AlarmParse in the service parses package, with getAlarmParse as its entry point. The alarm helper's cancel operation is probably named remove, not cancelRemind. That still needs a check against the helper class, including that remove takes the same key type the reminder was stored under. I am not adding wrapper methods or aliases with the old names. The other call sites in this area are being moved onto the real utility names too, and a shim would only hide the mismatch.

The behaviour must not change. A missing or empty extra still leaves alarmEntity null, and both buttons then only stop the service. getAlarmParse has to return null on bad input the same way, so the existing null check keeps working. I should confirm it does not throw instead. The detail-button path for the product-remind action still cancels by SKU id, opens the product detail and breaks before the goods-id cancel and the URL jump. The other path still cancels by goods id and opens the URL only when it is non-empty. stopAlarmService stays ahead of the leak fix in onDestroy. The imports swap in the same way: the two unnamed imports go, and the AlarmParse and ActivityUtils imports come in.

A test should pin down three things. A reminder for the product-remind action is removed by SKU id and any other action by goods id, on both the cancel and detail buttons. An empty or unparsable extra leaves alarmEntity null without crashing, and the buttons only stop the service. Destroying the activity stops the service and runs the input-method leak fix without touching locale configuration.